The base alarm detail fragment does not build cleanly alongside the rest of the alarm module. It pulls its strings from `R$string`, a name that does not resolve against the module's generated resources. So the success and failure toasts after handling an alarm, the handle-user label and the dispatch message have no valid resource to point at. Its query for the alarm's handling history also returns an untyped list, which the new handling-history list has to take on trust. The fragment should compile and behave as before: the same toasts and labels, and a handling history typed as alarm handle records.

Today the fragment imports `com.talberel.alarm.R$string` and uses it in four places. Two are toasts in the deal callback: `common_operation_succeeded` on success and `common_operation_failed` on error. The other two are `getString` calls, for `alarm_handle_user` and `alarm_handle_dispatch`. It is unclear why the `$` form is used here. In source, the nested string class is reached as `R.string`. That is also how the sibling classes in the module reach it, such as the subscribe, user and claim activities, which import `com.talberel.alarm.R`. I will switch the import to `R` and point every string reference at `R.string`, leaving the resource names as they are. I would rather not add a local wrapper or an alias, because the plain generated class is what the rest of the module already relies on.

`queryAlarmProcedures` returns a raw `List`, passed straight through from `MessageModuleImpl.getAlarmProcedures`. The new handling-history adapter takes a `List<AlarmHandleInfo>`, so a raw list would only reach it through an unchecked conversion. I will declare the method as `List<AlarmHandleInfo>`. `AlarmHandleInfo` is already imported. I still need to check that `getAlarmProcedures` really declares that element type. If it returns something raw or wider, the new signature will move the unchecked warning or error into this method rather than remove it. Any callers that cast the result can then drop the cast.

Nothing else in the fragment's logic changes. The dealButton is still disabled after a successful deal. The `$` trimming of the handle message and the fallback to the dispatch string when the message starts with `$` stay as they are. A test should check that the module compiles, that success and failure each show their own toast text, and that the handle-user row shows the label followed by the user name. It should also check that a message starting with `$` shows the dispatch text.